Overlays currently exposes its builders under vague names: `overlayFor` and `overlayAt` don't tell a reader where the overlay ends up relative to the wrapped control. The builders are being renamed so the placement is explicit, and every caller, including the shortcut bar's attached and floating header buttons, needs to use the new names while keeping the same layout and behaviour.

In `ShortcutBar`, each extra shortcut is built twice. There is an attached copy, centered at the top of `wideBar` with padding 12, 11, 0, 0. There is also a floating copy, right-aligned in `narrowBar` with padding 1, -1, 13, 11. Both wrap a `HoldControl` around a `ColumnPanel` dropdown in an overlay built by `Overlays.overlayFor(finalM, …, 0, 0)`. That builder is being renamed to `buildNorth`, alongside the directional `buildDirected` that replaces `overlayAt`, so these two call sites have to follow. I'm only swapping the method name. The arguments `finalM`, the hold control and the two zero offsets stay as they are, and so do the padding, alignment, insertion index `k + 1` and the bookkeeping in `wideItems` and `narrowItems`.

I could have called `buildDirected` with `Direction.NORTH` instead. But the dedicated north builder takes the two offset arguments this code already passes, so it maps one-to-one. I still need to check that `buildNorth` keeps the old `overlayFor` semantics exactly. Other callers, such as `MoodPanel`, are being updated in the same sweep. A test should confirm that both copies still render in the same header and floating positions, with the overlay above the button.